The after-use activity popup has no test for the case where its launch data gives an image and a type but names no activity type. I want a test proving that such a popup still opens and survives its full lifecycle, and that tapping its picture starts nothing. Without it, a later change could make this common, incomplete payload crash or navigate somewhere unexpected.

SaleAfterUseActivity takes its data from the launching intent. The popup case I care about carries only "url" and "type" set to "1", with nothing saying which activity the picture should lead to. The splash ad tests in this class already use Robolectric and shadowOf, so the popup test fits here. I don't plan to change the activity: the goal is to pin down what it already does with this incomplete payload. If the test fails, that failure is the finding. I still need to check how the activity reads the missing field, since it probably branches on it when handling the tap on riv_pic.

I build the intent against RuntimeEnvironment.getApplication() and drive the activity with Robolectric.buildActivity(...).setup(), so it goes through create, start and resume the way a real launch does. Then I call performClick on riv_pic directly. That needs the field to be reachable from the test, which still needs confirming. The key assertion is that the shadow's getNextStartedActivity() is null, meaning the tap started no activity. I finish with pause, stop and destroy so that teardown is also covered with this payload. The image URL points at a local address that probably won't serve anything, so the test relies on a failed image load being harmless. That is worth keeping in mind if the test turns flaky.